The media player wrapper reports a network utility class as its player engine, so it cannot create a working video player. It also calls the wifi-warning dialog under an old name. It needs to use the real system player engine and the current dialog call.

Right now `getPlayerClass()` in `Alo7MediaPlayer` returns `NetworkUtil2.class`, imported from `network`. That is a connectivity helper, not a player. Whatever instantiates the class from this hook probably fails or gets an object it cannot drive. The likely cause is an import mix-up. `WifiDialogUtil` itself imports `NetworkUtil2` from `util`, so the `network` path is probably wrong as well. The right answer is `JZMediaSystemPlayer`, the system-backed engine. I return it and drop the stray import, rather than building a custom engine.

`startPlay()` also calls `WifiDialogUtil.showWifiDialogWithListeners`. The other callers (the dubbing activities and `LessonEnterPresenter`) are moving to `showWifiDialog` with the same arguments. I make the same switch here so every caller uses one name. The listeners stay as they are. A test should check that `getPlayerClass()` returns `JZMediaSystemPlayer`, and that the wifi hint still shows before playback when `shouldShowWifiHint()` is true.